On the home index, mixed mode with more than five news items is broken. The "more news" strip only opens the news list in one narrow case. Rows after it read the wrong thread or fall off the end of the list. A recycled strip can still show a three-picture article's images. Thread mode counts news rows it never shows. The strip should always open the news list, threads should follow it correctly, and thread mode should list only threads.

In IndexChildAdapter, getCount returns threadList.size() plus newsList.size() in both thread mode and mixed mode. But setType in mixed mode with more than five news items treats only positions 0 to 5 as news, and position 5 is the "more news" strip. So the count is too large, and the click handlers index threadList with position minus newsList.size(). With seven news items the first thread row resolves to the wrong index. The strip's click also requires exactly six news items plus some threads before it starts NewsActivity. When the strip reuses a view, it also leaves news_pics visible.

I'll cap the news count at 6 in mixed mode and use threadList.size() alone in thread mode. The thread and advert clicks will read the threadBean that setType just filled, instead of redoing the offset math. The strip condition becomes mixed mode, more than five news items, position 5. The test should check these points. With 7 news and 3 threads, mixed mode has 9 rows. The strip, drawn on a recycled three-picture view, hides news_pics and opens NewsActivity. Position 6 is thread tid 1. Thread mode counts only threads and row 2 opens tid 4.